The search screen still points at old names for several shared helpers. These are the search preferences, the recent-searches store, the Facebook event constants, the permission helper call and the location callback. The rest of the app now uses the current names, such as the recent-search preferences that logout clears and the offers search preferences it resets. So the search screen no longer builds, or it drifts from the code around it. It should use the same helpers as everywhere else. Recent searches, near-me search with its permission prompt, and the location-off dialog must behave as they do now.

Right now the search fragment imports SearchPreferences from search.filters, RecentSearchStore from storage.recent and FacebookEvents from tracking. In onAttach it builds a RecentSearchStore from the context. For near-me search it calls PermissionHelper's checkOrRequestPermission with ACCESS_FINE_LOCATION, request id 72, the context and the fragment, and runs searchNearMe at once when that returns true. Its location callback overrides onLocationDisabled to show the location-off dialog. Elsewhere the model already uses com.obterio.app.offers.SearchPreferences and storage.preferences.RecentSearchPreferences, and FacebookHelper lives under tracking. So this fragment is one of the places left on the old names.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for the same store, and logout's clearRecentSearches would be reached through a different path than the one the search screen writes through. Pointing the fragment straight at RecentSearchPreferences, at the offers SearchPreferences and at FacebookEvents nested in FacebookHelper keeps one source of truth. The field keeps its name, recentSearchStore, so the rest of the class is untouched. The permission helper's entry point is now requestPermissionFromFragment, and the callback method is onLocationFailed. Because the override is annotated, a stale name would fail to compile, which helps. onLocationFailed may fire in more cases than "location disabled", though, and I need to check whether always showing the settings dialog still fits.

Behaviour must not change. Request id 72 stays. When the permission is already held, the search must still start immediately. A location failure still opens the settings prompt, whose second button does nothing. Tests should pin these down. Near-me search runs at once when permission is granted, and only after onPermissionGranted otherwise. A failed location lookup shows the dialog. A recent search saved from this screen is the one that logout clears.